The supplier list screen ("供商资料", reached from the 供商 menu) has a sort control. There is no test that checks that this control reorders suppliers by account balance. We want a test that pins this down. By default the list follows each supplier's position. The first tap should order by balance with the lowest first. The second tap should put the highest balance first. This should keep holding as pages load in.

The test class already drives the supplier screens through the Screens helpers. It seeds records, opens menus and waits on the names shown in the recycler. It does not yet cover the sort toggle bound to R.id.sort_tv. I seed two enabled suppliers. 甲园 has px 10 and balance 90. 乙园 has px 11 and balance -30. That way position order and ascending balance order disagree. Seeded records probably share the list with others, so I compare relative indexes instead of the whole list. The only exception is the descending case, where 甲园 should come out at index 0. That assumes no other seeded supplier has a higher balance, and the seed data still needs a check on that point.

The list pages in through a BaseQuickAdapter. So every wait condition has to require that both names are present and that adapter.isLoading() is false. Otherwise a page still in flight could briefly show a stale or partial order, and the index comparison would pass or fail by timing. After each click I fold the order check into the await itself, not into a later assertion, because the reload happens asynchronously. For the initial state a plain assertTrue after the await is enough, which is why I need the extra static import. I leave the other tests in the class untouched.